Deleting checked song lists in the song list screen goes down the wrong path. In mode 4, the collected online lists, it runs the created-list delete. In the other modes it runs the collected-list delete. Lists come off the wrong way, and created lists may keep their song joins. Each mode should use its matching deletion.

Right now onDeleteClick gathers the checked SongListEntity rows. If none are checked it only shows the check_delete_songlist message. Otherwise it calls presenter.saveSongLists when mode is 4 and presenter.removeSongLists for every other mode. Those two calls are swapped. Mode 4 shows collected online lists, which should go through removeSongLists. The created lists in the other modes need saveSongLists, which I take to also delete each list's song joins; I should confirm that in the presenter. The fix is to swap the two calls and reword the doc comment so it says which kind of list each mode holds. The empty-selection branch stays as it is.

A test should check two things. Deleting checked rows in mode 4 should reach removeSongLists. In any other mode it should reach saveSongLists, and the created list's song joins should be gone afterwards. It should also check that having no rows checked triggers neither call.